The chart fragments spell out library types with fully qualified names inline, for example the colour template and the chart description class in the pie chart fragment. This makes the code noisy and harder to read than the rest of the codebase. The types should be referenced through ordinary imports, with chart behaviour left exactly as it is.

In PieChartFragment, setChartData sets the dataset colours from com.github.mikephil.charting.utils.ColorTemplate.MATERIAL_COLORS. When the chart config has a caption that is neither null nor empty, it builds a com.github.mikephil.charting.components.Description, right-aligns it and sets its text, all through fully qualified names. PieChart, PieData, PieDataSet and PieEntry from the same library are already imported at the top of the file, so these two inline names are inconsistent with the rest of the file. I'll import Description and ColorTemplate and use the short names. The same cleanup is needed in BarChartFragment, for its chart, entry, dataset, axis and comparator types, and in StatisticsMainFragment for Date.

This is a pure readability change. The logic stays the same, including the rule that a null or empty caption keeps the description set up in initChart. The risk is a name clash. Before adding the imports I should check that no other Description or ColorTemplate is in scope in this file. There is no new behaviour to test, so a clean compile is the check, and any existing chart rendering tests should still pass.